The lock screen's numeric keypad shows wrong keys after its cells are reused. A number key can come back with the white background meant for the blank cell, and the blank cell can show a leftover digit. Every key should always show its own number and its normal background, and the blank cell should always stay empty and white.

In convert, the adapter hides ivDelete up front because holders are reused, but nothing resets the text or the background. Position 9 calls setBackgroundColor with white and never sets tvNum. So a holder that was a digit and is now bound at 9 keeps its old digit. A holder that was position 9 and is later bound as a digit keeps the white background, because the else branch only sets the text. I clear tvNum.text before the when, in the same spirit as the ivDelete reset, and update the position 9 comment to match.

For the background, hardcoding a resource id would duplicate the layout's drawable. Instead, the first time a view is bound I save its original background's constantState as a tag on llItem, keyed by R.id.item_parent. If the view has no background I save Unit, so it is not looked up again. The else branch then restores a fresh drawable from that state, and when Unit was saved the safe cast yields null, which means no background. The first bind must happen before position 9 paints the view white; the null-tag check handles that. I still need to look at the branches between 9 and else, probably 11, to see whether their backgrounds also leak. A test should scroll or rebind the list and check that the digit cells keep their drawable and that cell 9 stays blank.